The auth repository's public methods are named after things they don't do. signIn redeems an invite code, completeProfile only sets a PIN, verifyOtp logs in with phone and PIN, and refreshSession is the call that verifies an OTP. Callers end up confused and can call the wrong one. Each method's name should say what it does, and callers should be updated to match.

In AuthRepository the names and the bodies don't agree. signIn normalizes the phone and invite code and redeems the invite. completeProfile calls authApi.setPin and then marks the cached user as having a PIN. verifyOtp actually posts a PinLoginBody, and its parameter is even called password. refreshSession is the method that calls authApi.verifyOtp. The worst part is that the name verifyOtp is on the PIN login while the real OTP check sits under refreshSession. I'll rename them to redeemInvite, setPin, loginWithPin and verifyOtp, renaming password to pin, so each one matches its doc comment and the API call it makes.

The method bodies stay exactly as they are: the same trimming, caching and session saving, and hasPin is still written only after setPin succeeds. This is purely a renaming job.

Because verifyOtp moves from one method to another, the compiler won't catch every caller. An old verifyOtp(phone, pin) call still fits the new (phone, code) signature and would compile while doing the wrong thing. I have to update every caller by hand:
- the submit, refresh and fetch-fail jobs that go through the gateway;
- the resend-countdown action, which used refreshSession.

I'll also fix their misleading parameter names (shopDetails, amountMinor, orderId and so on) so the arguments read correctly.

The interface these methods override needs the same renames, and any fakes or mocks of it probably do too. Tests should confirm that loginWithPin sends a PinLoginBody and verifyOtp sends a VerifyOtpBody.